The login callback's local names are unclear: the response is called `jo` and the agent record `js_agent`, so the code reads badly next to the other response callbacks. Give them plain, descriptive names that match the rest, without changing how a login response is handled.

Today `onResponse` in the login callback casts the response to a JSONObject named `jo` and pulls the "record" object into `js_agent`. It turns that into an Agent through GsonUtils, sets the token from "token" with "" as the fallback, and stores the agent in AppController. The names are cryptic. The login response callback elsewhere already uses `jsonObject` and `record` for the same values, so I'm adopting those names here too. Other callbacks are getting the same kind of cleanup.

This is a rename only. Behaviour stays exactly the same. A missing "record" still throws when `toString()` is called on null, and a missing token still becomes "". I'm not adding a null guard, because that would change behaviour and doesn't belong in a naming pass. The comment that explains why the record must be present should now point to `record.toString()`, not the old name. A test should check that a valid response still fills in the agent and the token, and that a missing token gives "".